When I select several alerts in the alert list and delete them, one alert that the server does not confirm as "deleted" makes the whole batch fail. The alerts after it are never deleted. Failed alerts should be skipped and stay in place, and the other alerts should still be deleted.

Today the deletion iterates `mAlertsToDelete` on the io scheduler and calls `EraObservable.deleteAlertSynchronously` once per alert. It then maps each result to either the alert or `null`. RxJava 2 does not allow a mapper to return null. The first unconfirmed deletion therefore turns into an error that ends the stream, and every alert after it never gets its delete call. Whatever the subscriber does with the successfully deleted alerts is probably skipped as well, because it receives an error instead.

I could keep the map and return a sentinel or wrapper, then strip it out later. A predicate says the intent directly: pass the alert on only when the result equals "deleted". An exception thrown by the synchronous call still reaches onError as before, since I am not changing that path. A test should run a batch where one alert's result is not "deleted". It should check that the remaining alerts are still deleted and emitted, that the failed one is not, and that a batch where every deletion fails completes with nothing emitted.